ViewUtils builds measure specs using raw integers, 1073741824 and 0, in place of the named MeasureSpec modes. This makes the measuring logic hard to read and review. Readers should see the intended mode at a glance, with measuring behaviour left exactly as it is.

In ViewUtils, the code reads the layout params' width and height. If a value is positive, it sets the mode to 1073741824. Otherwise, it sets the mode to 0. Those numbers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The nearby comment already explains that the parent size is 0, so a positive size measures exactly. The literals hide that intent. I will swap each literal for its named constant. The compiled values stay the same, and the branch conditions, including lpWidth > 0 and lpHeight > 0, stay exactly as written. Non-positive params such as MATCH_PARENT and WRAP_CONTENT still map to UNSPECIFIED.

The same cleanup applies to OrderMeasureFrameLayout. It uses 1073741824 for EXACTLY and -2147483648 for AT_MOST in childMeasureSpec and in its onMeasure comparisons. It also rebuilds specs inside its loop. I will change those places at the same time so the codebase is consistent.

Because the values are identical, no new test should be needed. Any existing measuring tests should still pass, for example a width of 120 measuring to 120.